The state and action types used across the office screens have been reworked: their stateless variants are now reached through an INSTANCE field, and their constructors no longer take Kotlin named arguments. The official-document list view model and the other callers no longer build against them. Update every call site so the project compiles again, with list loading, paging and error reporting behaving exactly as before.

Today the official-document list view model emits `OfficialListState.ListEmpty` as a bare singleton. It builds `ListLoadFailed` with `msg =` and `OfficialListLoaded` with `loadMore =` and `hasMore =`. Against the reworked types, the singleton has to be written as `ListEmpty.INSTANCE`, and the arguments have to be passed by position. The logic around these calls stays as it is. An empty first page or a missing response emits the empty state. An empty load-more page still emits a loaded state. `hasMore` stays `currentPage < (data.pages ?: 0)`. Failures still carry `ErrorHandler.instance.mapError(it).msg`.

The real risk is argument order. `loadMore` and `hasMore` are both booleans, so swapping them would compile without complaint and quietly break paging. I need to check the constructor order (data, loadMore, hasMore) before I drop the names. The same update has to reach the search, meeting, message, headline and document view models and fragments, and any other callers still using bare singletons. Tests should check the following. A refresh with no records yields the empty singleton. An empty load-more page still yields a loaded state. Page 2 of 5 gives hasMore true, and a missing page count gives false. A thrown error produces `ListLoadFailed` with the mapped message.